RoundProgressBar has its own misspelled setVisiable method that only forwards to setVisibility. This adds noise alongside the standard View API and invites more duplicates. The misspelled wrapper should go, and callers such as the splash screen's countdown should use the standard visibility call. Behaviour should stay the same: the countdown ring is hidden until an ad loads, then shown, then hidden again.

In SplashActivity the countdown ring is hidden with setVisiable(View.GONE) right after the view is found. It is made visible with setVisiable(View.VISIBLE) once the max and progress are set from the countdown. It is hidden again with setVisiable(View.GONE) inside the runOnUiThread block before the slide guide is shown. RoundProgressBar.setVisiable does nothing but call setVisibility, so the wrapper can go. I switch these three calls to setVisibility with the same constants, which leaves the hide/show/hide order unchanged.

This is part of a wider cleanup of duplicate names. ReadedItemDao loses its alias methods, and BaseItemAdapter's listener shrinks to a single onDateClick. Once setVisiable is removed from RoundProgressBar, any other caller stops compiling, so I still need to search the project for remaining uses. No logic changes. A check should pin down that the ring is GONE at startup, VISIBLE once the countdown is set up, and GONE again when the countdown's UI-thread block runs.